The checklist always goes straight to the start-of-driving screen, even when a route's info asks for a temperature cross first. It reads the route_temp_cross variable but ignores it. Routes whose info sets route_temp_cross to true should send the driver from the checklist to the temperature cross screen, and other routes should behave as they do now.

Today, when GRAVAR is pressed, Event_010_CheckList_Activity queries routeVariable for code 'route_temp_cross' and reads the string, then throws it away. It always stores Event_020_InicioDirecao_Activity's class name via info.updateScreen and starts that screen. The value also never gets into routeVariable from the route download, because RouteDataTask's info parsing only saves code, dtFat, veiculoPlaca and userName. I'll parse the stored string with Boolean.valueOf, so "true" in any case means yes and anything else, or a missing row, means no. I'll pick the next class once and use it for both updateScreen and the Intent, so the resumable screen and the launched screen can't drift apart. In RouteDataTask I'll store the flag only when the info object has it. I'll have RouteLoaderThread reset it to "false" next to foxtrot_route_started, so a previous route's true probably can't leak into the next load.

For the test I need a route stub whose info sets route_temp_cross, so AppTest gets a loadRouteAndLogin(routeId) that loadSampleRouteAndLogin delegates to. The test should check that routeInfo's screen becomes Event_015_TempCrossActivity's name. It should then go through the cross by tapping llTempMcd, entering 17 for frozen, 2 for chilled and the two names, and confirming. That should start ManagerRouteActivity and queue temp_medicao=-17.0 and temp_medicao=2.0.